In the community announcements list, pulling down to refresh from a spot on a row both refreshes the list and opens that row's announcement on release. A pull should only reload the list and open nothing, and a plain tap should still open the row. This matters because users start a refresh by dragging from anywhere on the list, and an unwanted detail screen appearing after every refresh is confusing.

In the list's onTouchEvent, when a move arrives while pull-to-refresh is enabled, no refresh is in progress, the first visible position is 0 and the header is showing or the finger moves down, the code resizes the header, updates its text and returns true. The base ListView, however, saw the ACTION_DOWN and armed its pending tap on the row under the finger. Since those pull moves never reach it, nothing cancels that tap, and on ACTION_UP the list performs a click on the row. That is why a pull also opens an announcement.

My fix is to let the base class know when the pull takes the gesture. On the first pull move after a down, I hand super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL and then recycle it. This clears the pending tap and pressed state. A flag that resets on ACTION_DOWN makes sure the cancel is sent only once per gesture. Consuming the up event instead would also block the click, but it would skip the header release and refresh handling on up, so it is the riskier choice. A cancel is the ordinary way a parent takes over a touch stream.

The test in CommunityJobsTest should press on the third child, move down in ten steps, release, and check that no activity is started. It then waits until the header height is back to 0, taps the same spot, and expects AnnouncementInfoActivity to open, so taps still work after a pull. I'm adding a small touch helper that dispatches the event and idles the main looper.